In the Spring annotation lookup, local variable names obscure what they hold. `result` is the annotation's short name, and `pathList` is the collection of annotations the index returns. Rename them to say what they hold so readers follow the logic without tracing it, leaving behaviour unchanged.

The lambda takes a fully qualified annotation name. It finds the last dot, returns an empty stream when there is none, and takes the text after the dot. That substring is stored in `result`, which sounds like a final value rather than an index key. The index hits land in `pathList`, but they are PsiAnnotation instances, not paths. The comment explains that the index is keyed by short name, yet the names fight it. I will call them `shortName` and `annotations`. The lookup through JavaAnnotationIndex with the project and moduleScope stays the same. So does the filter on getQualifiedName.

This is a pure local rename, so nothing outside the lambda depends on these names, and no signatures move. The same kind of naming cleanup is under way elsewhere: `localEnv` becomes `localEnvStorage`, `type1` becomes `keyType`, and `mapping` becomes `columnNames`. Existing tests should pass untouched. At most, a test could pin that a same-short-name annotation from another package is still filtered out.